Several method names in the project are misspelled or cryptically abbreviated, such as `getbakChannel`, `sdFlow`, `getdiid`, `hidChannelNum`, `showPro` and `stopPlayAnimaition`. This makes the code hard to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In this loader, `loadBak` fetches the backup channel list from the URL returned by `config.getbakChannel()`. In the catch block of the main load path, the failure is reported through `StatsReporter.sdFlow("K_API_FAIL", ...)`, then `loadBak()` runs, which may still return null. The names give no clue to their meaning: `sdFlow` sends an analytics event, and `getbakChannel` returns the backup channel URL. So I am renaming the methods on `ServerConfig` and `StatsReporter` themselves, to `getBackupChannel` and `sendEvent`, rather than adding wrappers that keep the old names. Wrappers would leave both spellings in use.

This is a rename only. Event keys, message strings and the fallback to `loadBak()` stay the same, and so does the null-return behaviour. Both `sendEvent` overloads (single value, and map plus context) have to be renamed together. Every caller needs updating too: `CdnChannelLoader`, both `LiveMainActivity` variants, and probably other places where `getdiid`, `hidChannelNum`, `showPro` and `stopPlayAnimaition` are defined. A successful compile is the main check. A test could confirm that `K_API_FAIL` is still sent and that the backup load still runs after a failure.